The @BeforeClass setup in GameTest skips everything when a static midlet is already set. If that field is still populated from an earlier run in the same JVM, the test works against a stale midlet, screen and message listener. The setup should always do full initialization so each test class starts from a clean, known state.

Right now start() wraps all setup in a check on whether midlet is null. When it is non-null, no MessageListener gets registered, Headless.main is never called, and screen and g are never rebuilt. @BeforeClass already runs once per class, so the guard is not needed to stop repeated setup within one class. All it can do is let a leftover static midlet silently replace a real launch, and then the test exercises a midlet that someone else started. I'd rather drop the guard and run the full sequence every time: add the listener, launch Headless with the resizable 240x320 device and in-memory RMS, take the current MIDlet from MIDletBridge, and create a fresh 240x320 image and graphics.

One edge case needs a look. If start() ever runs twice in one JVM, a second listener is added and messages would record each text twice. That may call for a matching cleanup, but I'd check what Message.addListener does before assuming. No other code needs to change. The existing tests should pass unchanged, and they are the check that initialization works.